The "More" screen still uses classes with numbered names: ConfirmDialog2 for the clear-cache confirmation and CollectClickListener2 for the avatar tap. The names do not say what the classes do, so the code is hard to follow. The dialog and listener should have descriptive names that match their roles, with no change in behaviour.

MoreFragment keeps a ConfirmDialog2 field that it builds with a CacheClearConfirmCallback. It also attaches a CollectClickListener2 to avatarView. That listener shows the login dialog to guests and opens CollectActivity for logged-in users. Neither name says what the class does. The "2" suffix only tells it apart from a similar class, such as CollectClickListener, which EnlargeActivity uses for its favourite button. So I am renaming them by role: ClearCacheDialog for the dialog, because in this fragment it exists only to confirm clearing the cache, and MoreAvatarClickListener for the avatar handler. I prefer this to merging the avatar handler into CollectClickListener, because the avatar handler has its own guest/login branch and holds a MoreFragment, not an activity.

This is a rename only, with no change in behaviour. Everything that refers to the dialog type must change with it. DialogDismissListener and DialogConfirmListener both hold the dialog in a field and take it in their constructors. While I am at it, I am also replacing the numbered SaveClickListener2 in EnlargeActivity with SaveClickListener. No test needs to change. The project should compile, and clearing the cache and tapping the avatar should work as before.